When the saved event filter has no entry for an event's category, loading events blows up. The lookup of that category's filter returns nothing, and the code then dereferences it. That exception is caught by a broad catch-all, which treats it as a bad events file and triggers a fresh zip download. The download fails the same way. Events in a category without a saved filter entry should simply be hidden, with no download loop. Real failures in filtering, sorting or the view should reach the user as an error, not be retried silently.

In EventsPresenter's filtering loop, events that are not always-on look up their category in categoryFilters. The code then calls getTypes() on the result straight away. When the saved GlobalFilter has no entry for that category, categoryFilter is null and this throws. The call sits inside GetEventsAsync's try, and its catch of Throwable sends every failure to downloadZip(). A bug in filtering therefore looks like a corrupt file. The download reruns the same code and hits the same null, so the user probably never sees events and never sees an error.

I'll handle the missing entry where it arises. A category with no entry means no types are chosen, so categoryTypeFilter should be null and the existing check already leaves the event out. I could instead build default filters for missing categories here. The filter presenters now own defaults, though: CustomTypeFilterPresenter seeds types that are on by default, and CustomStatusFilterPresenter creates the category entry on save. So this presenter should only read the filter.

I'll narrow the catch. Only JsonParseException means the file is unreadable and is worth a re-download. Every other Throwable goes to _eventsView.onError, because a new download cannot fix it. I should check that every IEventsView implementation handles onError sensibly. I should also check that a null parse result still takes the download branch, as the doc comment says it does. Tests should cover three cases. An event whose category has no filter entry is excluded without any exception. A malformed file still triggers downloadZip. An exception thrown during filtering or sorting reaches onError and does not start a download.